The alarms list sometimes stays stale. If a refresh of the alarms is requested before the alarm screen's view exists, the request is silently dropped, and the list never redraws later. A pending refresh should survive until the list is actually drawn.

Right now refreshDeviceModelOnView checks the one-shot MyApp.needToRefreshAlarmsView flag. It then enters an inner block that draws the list and sets the visibility of pull_to_refresh_msg and bt_EraseLogger from adapter.getCount(). After that it clears the flag unconditionally. That inner block is probably guarded by the view being ready, so a call made before the view exists skips the drawing but still clears the flag. The refresh is lost, and nothing sets it again.

I could re-set the flag wherever the view gets created, but that spreads the logic around. The simpler fix is to clear the flag inside the inner block, right after the list and buttons are updated. An early call then leaves it true, and the next call after the view exists does the work. I'll also reword the comment at the top to match. A test should call the method with the flag set and no view, and check that the flag is still true. After the view exists, a second call should draw the list and clear the flag.